In FaceAdapter's getView, the local variable that holds the cached FaceHolder is named `handler`. That name suggests an Android Handler or some callback object, which it is not, and it misleads anyone reading the view-recycling code. It should be renamed to match what it actually is: the view holder. Behaviour must not change at all.

Today getView inflates R.layout.chat_face when convertView is null. It builds a FaceHolder with the ImageView and TextView, stores it as the view's tag, and otherwise reads it back with getTag. It then sets the text to "[FACE]"+item+"[/FACE]" and loads the bitmap from "face/default/"+item+".png" through BitmapUtils.loadAssetBitmap. All of that is fine. The only problem is the local name `handler`, which clashes with the usual meaning of "handler" on Android and does not match its type, FaceHolder.

I'll rename the local to `holder` at every use inside getView: declaration, construction, the two findViewById assignments, setTag, the getTag cast, and the two bind calls. Nothing else changes. The name is local to the method, so no other file depends on it. I'm not adding caching or reworking the per-bind asset load here, even though the comment points out that the image is read on every bind; that would be a separate change. Since nothing changes in behaviour, a test would only need to confirm that recycled and fresh views still show the same text and image for the same item.